When a game is tapped in the casino variant route, its details open the old way, and the raw extras are passed along untyped. The details should open in the game-details sheet, with the related games shown as a typed list of games.

Today CasinoVariantRoute's handleGoDetails calls activity.openGameDetails with a GameDetailsScreenState that carries the untyped extras value. The details flow is moving to activity.showGameDetailsSheet, and the screen state's related games field is now relatedGameList, a list of BaseGameEntity. The lobby and all-games routes get the same treatment, so this route should match them and stay consistent with those call sites.

The extras value arrives untyped, so I don't want an unchecked cast. I'll use a safe cast to List<*> and then filterIsInstance<BaseGameEntity>(). If extras is null or is not a list, relatedGameList becomes null. Any non-game elements in a list are dropped. I'll swap the gamedetails.openGameDetails import for showGameDetailsSheet and BaseGameEntity. A test should check three things: a list of games reaches the sheet unchanged, a null or non-list extras gives a null relatedGameList, and a mixed list keeps only the games.